VideoGalleryFragment inflates its layout and looks up its RecyclerView with raw integer resource IDs. These break silently whenever the generated resource table shifts, and they hide which layout and view are meant. The fragment should refer to its layout and recycler view by their named R constants, like the other video selector screens.

In onCreateView the fragment passes two hard-coded integers, one to layoutInflater.inflate and one to findViewById, and casts the second result to RecyclerView. Nothing ties those numbers to actual resources. A rebuild that renumbers IDs could inflate the wrong layout or return null, and a null would only show up later as a crash on recyclerView. The fix is to import com.lanlario.solmelin.R and use R.layout.fragment_video_gallery and R.id.video_gallery_recycler. That matches the same cleanup in VideoSelectActivity and VideoSelectorActivity2, where the raw IDs become R.id, R.layout and R.string references.

Those names have to exist in the resources. The layout file needs to be named fragment_video_gallery and to declare a RecyclerView with id video_gallery_recycler, so I still need to check them. Behavior otherwise stays the same: the view is still inflated with attachToRoot false and returned. A test should inflate the fragment and assert that recyclerView is non-null and is a RecyclerView.